Chat history fetched from the server never appears in the chat room. Both the first load and "load older messages" receive the response and convert the rows, but nothing is shown. The first page should replace the list, and an older page should appear above the current messages.

Today `dataObjectChanged` treats netWhat 2002 and 2003 the same way. When the body's `code` is "200", it parses the body into `ChatBean`s and passes them through `chatBean2Push`, then discards the result. The list view never gets the rows, which explains the empty history. The two netWhat values mean different things: 2002 comes from `loadChatListObject` as the initial load, and 2003 is an older page. So the converted list has to go to different places. I'll keep the returned `List<ChatPushBean>` and hand it to `getChatListView()`. For 2002 I'll call `addItems`, which should replace the rows. For 2003 I'll call `addMoreItems`, which should prepend them.

I'll guard against a null result from `chatBean2Push`, and against a null view if the fragment isn't attached. I still need to check that `chatBean2Push` actually returns the list and that the view exposes both methods with replace and prepend semantics. A test should show that 2002 replaces the rows and 2003 puts older rows before the existing ones. It should also show that a non-"200" code leaves the list untouched.